The About screen has fallen out of step with the rest of the UI code. It reads spacing values from the shared icon frame under names (`margin`, `gap`, `separator`, `padding`) that other screens no longer use. It also switches back to its parent through the controller's old `show` call. Other screens reach the same values and the same navigation through one consistent set of names. The About screen should do the same, so that it builds alongside them. Its layout and its back behaviour should stay exactly as they are.

Today `AboutScreen` uses `Assets.iconF` in three places. The constructor sets `menuX` to the item height plus twice `iconF.margin`. The paint code steps `y` down by the line height plus `iconF.gap` after "Phát hành:" and again after the company name. The text wrapping narrows the screen width by `iconF.separator + iconF.padding`. When the back item with id 1 is chosen, `onCommand` calls `controller.show(this.parent)`. The other screens I'm updating in the same pass have moved elsewhere. The image list screen wraps at `screenWidth - (iconF.y + iconF.h)` where it used `rightPad + leftPad`. `LotteryMenuScreen` and the image screen now navigate through `controller.setPendingScreen`. Left alone, the About screen is the one place still asking for the old names.

The fix is a straight rename, not a redesign. `margin` maps to `x`, `gap` maps to `w`, and the `separator`/`padding` pair maps to `y + h`. That last pair is the same sum the other screens now use for their wrap width, so the About text wraps to the same width as the help and detail text. I could have added local constants in `AboutScreen` to keep the old readable names. But that would spread a second vocabulary for the same frame, and the point is to have one. The comment above `menuX` describes the meaning in words ("two icon margins"), so it still reads correctly after the rename.

The navigation swap matters beyond naming. `setPendingScreen` probably defers the switch to the controller's next cycle rather than switching inside the command callback. That should be harmless here, because `onCommand` does nothing after the call. Even so, I still need to check that nothing in `AboutScreen` assumes the parent is already current when `onCommand` returns. The stray `System.out.println` in the wrapping loop is unrelated, and I'm leaving it.

A test should check three things. The menu offset, the vertical spacing between the centred lines, and the wrap width all come out to the same pixel values as before. Choosing the item with id 1 leaves the parent screen as the active one. And the screen opens from the lottery menu's "Giới thiệu" entry as before.